The media preview screen no longer builds against the shared common helpers, whose shapes have changed: a layer's video check, the window helper and the immersive status-bar call. It should compile again and look the same as before: black status bar with light icons, and the video flag and mute default passed on unchanged.

Right now `MediaPreviewActivity` reads `layer.isVideo` as a property when it builds the `Material` for the preview intent. In `initView` it calls `OptHelper.optimizeWindow(window, null)` and `toImmersive(darkMode = false, color = ...black)`. The common module now exposes the video check as a function. The window helper is now `setWindowBackground`, and `toImmersive` takes `isStatusBarDarkFont` and `statusColor`, so these call sites break. I could add compatibility aliases in the common module instead, but that keeps two names for each helper. Updating the callers directly is cleaner.

The named arguments have to match the new parameter names exactly. `isStatusBarDarkFont = false` probably means the same thing `darkMode = false` did, light icons on black, but I still need to confirm that. I also need to check that passing `null` to `setWindowBackground` keeps the old behaviour. Other callers of these helpers across the project probably need the same update. A check should confirm three things: a video layer opens with the video flag set, mute still defaults to true, and the status bar stays black with light icons.